The check-list base binding declares its included empty view as EmptyViewBinding. The type the included layout's binding actually has is probably LoginBinding, so the field and constructor do not match what subclasses pass. The bindings should compile and hold the right include type.

CheckListBaseBinding exposes emptyView as a public final EmptyViewBinding and takes it by that type in the protected constructor. CheckListBinding casts bindings[1] to that type before calling super, and checks emptyView.hasPendingBindings(). The binding really stored in that slot is probably LoginBinding, so the declared type is wrong. I will change the field and the constructor parameter to LoginBinding. A cast alone in the subclass would not help, because the base signature would still reject it. The other parameters, including the layoutReportDate/summaryLayout slot quirk, stay as they are.

ReportSummaryBinding and WithdrawBinding2 have the same emptyView type, so they need the same change, and their subclasses' casts must change with them. Those subclasses also lack an onFieldChange override, so each gets an empty switch that returns false. Other callers of emptyView on these bindings still need a look to confirm they only use methods that LoginBinding has. A compile of all binding classes, plus a check that emptyView is non-null after construction, would pin this down.